The bottom bar's items can't get two theme values they need. The theme's dimensions only carry the header rows' horizontal and vertical paddings, so there is no smallest spacing for the top padding of the bar's items. There is also no theme color for an unselected item's icon. The bar should take both values from the theme, so its spacing and inactive look match the rest of the app and follow any theme that is provided, not hard-coded numbers or colors.

Right now `Dimensions` holds only `horizontalPadding` and `verticalPadding`. `DefaultDimensions` fills them from an `AppDimensions` built with all its defaults (mask 479), taking `spaceM` and `spaceS`, and `LocalDimensions` provides that value. The bar's item code probably reads its spacing through `LocalDimensions`. So I'll add the extra-small space as a third field, `spaceXS`, taken from the same defaulted `AppDimensions` instance. That keeps all three values from one source, and callers don't have to reach into `LocalSpacing` separately. Every other place that constructs `Dimensions` now has to pass the new argument, and I still need to find those. A test should check that `DefaultDimensions.spaceXS` equals the default `AppDimensions` extra-small space, and that the existing two fields are unchanged.

For the color, I'd rather not add a separate provider that could drift from the theme. Instead I'll add a small `LocalColors` whose `current` wraps `ThemeDefaults.LocalExtendedColors.current`. Its `unselectedIcon` simply returns the extended colors' `inactiveColor`, so whatever extended colors the theme provides, the bar follows them. Because `current` reads a composition local, it only makes sense inside composition. I still need to check whether the getter has to be marked composable to compile. A test should pin `unselectedIcon` to `inactiveColor` under a custom extended-color provider. Alongside this, the bar's tab-tap navigation moves into a shared `openTab` on `UiState`, so both the bar's items and the merged callback open tabs the same way.